The node speed test checks the raw measurement ordering but says nothing about what getNodeList actually hands back to the game. The path that goes through getNodeList's callbacks is untested. That path picks the best node from the measured results and caches it. A regression there would go unnoticed: the wrong node could be returned, a refusing node could leak into the answer, or the cache could fall out of step with what the caller received. I want the existing answering-versus-refusing scenario to also confirm that the caller gets only the answering node and that exactly that answer is stored.

Right now theAnsweringNodeComesFirst starts one socket that answers and one that refuses. It feeds both into measure and asserts that "live" comes before "dead". It also asserts that "dead" shows up with pingResult 9000. That covers the speed ordering only. getNodeList wires more behind that: a SpeedResultCallback that wraps a BestNodeCallback, which probably reduces the list to one node and writes it to storage under "PINGRESULT". None of that chain is exercised.

I'll extend the same test rather than write a new one, because it already has exactly the two-node setup I need. It also has the finally block that restores the static config and closes the sockets. Inside the try, I take WLCGStartService.getInstance() and build the callback chain the same way getNodeList does, using SdkMethodCallType.SDK_INNER_CALL. The innermost collector is PluginTestSupport.collectInto into a list. Then I call initPingUrls(true, type, ...) and drive the main looper with runMainUntil until the list is non-empty.

The assertions should pin down three things. The single answer contains "nodeId":"live". It contains no mention of "dead" at all, so the refusing node is fully filtered out and not just placed lower. And service.storage.getString("PINGRESULT") equals that exact string, so the cache and the answer can't drift apart. The second argument 0 to runMainUntil probably means no extra time limit, and that still needs a look. The 9000 for the dead node depends on the longer ping timeout set earlier in the test, so this part has to run before the finally block resets the config. The imports for the two callback classes from app.game.facade also have to be added. List, ArrayList, SdkMethodCallType and WLCGStartService probably resolve already and still need checking.